The LiveData fields on TransactionViewModel have names like messageLive, balanceLive, summaryLive and totalLive. These names don't say what each field carries. That makes it easy to observe the wrong stream in a fragment. The fields should get names that describe their content, and every observer should keep working the same way.

In CategoryDetailFragment, the category detail sheet starts loadCategoryRecordsInRange and then observes three fields. messageLive is observed at index 0 and balanceLive at index 1; carryOverLive is at index 2. From ResultDispatcher, messageLive is probably the target for the category-record kinds 6 and 7, and balanceLive is the kind 2 report result. Neither name says that. The confusion shows up across the other fragments too: AllRecordsFragment uses summaryLive for account records and messageLive for category records.

I'm renaming the fields in the view model itself, not adding comments at each call site, so every caller reads clearly. This fragment switches to categoryRecordsLive and reportLive. The indices passed to CategoryDetailObserver stay as they are, so its dispatch doesn't change. carryOverLive keeps its name. All users must move at once or the build breaks. That covers TransactionFragment, AccountDetailsFragment, AnalysisFragment, AllRecordsFragment, ResultDispatcher's clearing and publishing, and probably other files I still need to check. A test should confirm that this sheet still receives category records and the report through the same observer branches.